When a list of conversations is merged into the existing chat list, a JSON entry that carries no messages can make an already-listed conversation vanish. That conversation should stay in the list. Entries that do carry messages should still replace the old one without leaving duplicates.

Right now each pass of the loop over jsonArray first walks chatList and, for entries with a non-empty uid, probably drops the one that matches the incoming entry so it can be replaced. Only after that does it call ChatBean.parse(jsonArray.optJSONObject(i), userInfo) and add the result if it is non-null. An entry without messages parses to null, so the old conversation is already gone and nothing takes its place. The order of the two steps is the cause.

I'll parse first and only run the removal when chatBean is non-null. That is simpler than trying to put back an entry after removing it. When chatList is empty the removal is skipped as before, and the add guard stays the same. A test should cover two cases. A list that holds a conversation, merged with a same-uid entry that has no messages, still holds that conversation. The same merge with a valid entry leaves exactly one entry, the new one.